Our code has casts that do nothing: primitives are boxed and then cast to Object in the setArg overloads, and there are similar casts in Quoter and PrefixMatchComparator. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour unchanged.

Each primitive setArg overload in OptionParser boxes its argument (new Byte, new Double, new Integer and so on) and casts the result to Object before calling setArg(String, Object). The cast was probably meant to make sure the call does not bind back to a primitive overload and recurse. But Java resolves overloads first without boxing or unboxing. Passing a Byte matches setArg(String, Object) by plain subtyping in that first phase, so setArg(String, byte), which would need unboxing, is never picked. The cast therefore changes nothing and can go. One thing needs a look: whether OptionParser has another reference overload, such as Number or Comparable, that would be more specific than Object. If it does, removing the cast would reroute these calls, so I will check before dropping it.

The same cleanup applies in other files. In Quoter, Integer.toString already widens the char, and int times 1.2 is already computed as a double. In PrefixMatchComparator, String implements compareTo directly, so the cast to Comparable is not needed. A test should set each primitive type through setArg and check that the stored value is the expected wrapper with the same value. It should also check that the quoter's octal and hex output is unchanged.